The home fragment tests each carry their own copies of steps that the other fragment tests also need. These include registering a user and storing its session, making a product and marking it complete, clicking a view and settling, pulling the refresh layout down, scrolling a list to its end, reading a text view's text, and finding a dialog by tag. The copies have already started to drift apart between test classes. I want these steps defined once and shared by all the fragment tests, so that a fix to one step, such as how a pull-down is simulated, reaches every test. The assertions themselves stay as they are.

HomeFragmentTest currently builds all of its own plumbing. In setUp it registers a fresh mobile with "secret1" through StudioClient and keeps the sessionID. Its home() helper writes that session into PinitApplication and applies it before launching. product() posts product/create and, when completed is true, product/update with uploadDone 1. It also has private click, text, scrollToEnd, dialog and pullDown helpers. pullDown builds a DOWN, a series of MOVEs every 30 pixels from 60 to 450, and an UP on refresh_layout, then advances 500 ms. ProductInCategoryFragmentTest and ShowProductFragmentTest repeat the same sign-in and product-creation sequences, and ProductInCategoryFragmentTest has its own pullDown and dialog. That duplication is the problem.

The shared places already exist or are being extended alongside. ShotTasks.signIn() registers and stores the session the way login does, so setUp can take the sessionID from it, and home() no longer needs to write to PinitApplication. I still need to look at signIn to confirm it stores the session before launch, because home() depends on Splash finding it. StudioClient.product(sid, name, completed, extra key/value pairs) replaces the create-then-update pair. That lets this test pass "description", "d" and the category test pass "cats". KitSteps, which the device and shooting tests already share, gains click, pullDown and scrollToEnd with the same bodies as the local helpers. AppHost supplies text(id) and dialog(tag). I should check that dialog looks up the tag in the top activity's support fragment manager, as the local version did, and that it casts to DialogFragment, since the tests call getDialog() and isVisible() on it.

I am choosing the plain KitSteps.click over KitSteps.tap on purpose. tap asserts that the view is shown before clicking. Several clicks in this test target edit-mode bars right after toggling, and the old helper never checked visibility, so switching to tap could fail tests that currently pass. I make tap delegate to click so the two share one body. The local tap(position) for list items stays, as do toggleEditMode, clickInDialog, typeInDialog, lastShare, list, item and view. Those are either specific to this fragment or already thin.

There are edge cases to keep intact. pullDown must still target the top activity's refresh_layout, because the category list and the product list both sit under that id. scrollToEnd takes the list explicitly, since the caller already has it from list(). The negative scroll followed by a second scrollToEnd in the paging test should behave exactly as before. The merge-without-doubles assertion of 1 + 35 depends on the same 500 ms advance.

The other changes follow from this. Imports of SystemClock, MotionEvent, DialogFragment, JSONObject and PinitApplication leave this file, and ShotTasks comes in. KitSteps already imports the SystemClock, MotionEvent and RecyclerView it needs; it gains the ShotTasks, ArrayList, List and Turntable imports, plus its updated class comment. The sibling fragment tests move to the same helpers. KitSteps also gains a rotateFrames helper for the turntable tests, but that is not this file's concern.

No new behaviour needs a test. The existing assertions are the check: item counts after pull-down and load-more, the "已选择N项" counters, the share log strings, and the empty-page texts should all pass unchanged. If any count shifts after a pullDown or scrollToEnd, the shared helper's timing differs from the old local one, and I would look there first.